Every image load in the coachee app calls `setImageSize` with a bare `3` for the scaling mode. This shows up in the profile avatar, the manager info avatar, case images, the welcome screen and the adapters. Nobody reading these calls can tell which scaling behaviour they get without opening `LoadImage`. The mode should be given by a readable name that callers pass instead. The resulting behaviour must not change.

Right now `PersonalProfileActivity` passes the literal `3` as the first argument to `LoadImage.setImageSize`, along with a width and height. This happens in two places: the user's own avatar, sized from `avatar.getWidth()`/`getHeight()`, and the manager avatar in `ManagerInfoFrame`, sized at 100dp square. The same literal appears in `IDPActivity`, `CasesAdapter`, `WelcomeActivity`, `CaseActivity`, `VideoCaseActivity` and the reflection and respondent adapters. The problem is readability: `3` says nothing about the scaling it selects. I'm naming that mode `FITOUTSIDE` in a shared `ImageScaleType` type under the common utils package, so both `task.LoadImage` and `view.LoadImage` can use it. I prefer that to adding a static int on `LoadImage`, because two classes in different packages take the same argument.

Behaviour must stay identical. The new name has to map to exactly what `3` meant, so whatever the loader does with the mode has to be checked against each of its branches. Every call site has to switch in the same step, or the build breaks once the parameter type changes. The sizes and corner radii at each site stay as they are. A test should confirm that `FITOUTSIDE` gives the same scaled output dimensions as the old value `3` for a non-square source.